JSON-failure logging is inconsistent across the ad bridge. JsonReporter sends its JSONException through ErrorReporter.log, and other handlers go through ErrorReporter.report. All of these should write through one shared error logger. No caller should forward anything onward, since this library has no report channel.

Today, when building or sending the JSON payload throws a JSONException, JsonReporter hands a decoded tag, a decoded message and the exception to ErrorReporter.log, then returns. JsCommandHandler does the same kind of thing through ErrorReporter.report. The project is moving to a single Logger.log(tag, message, error, report). It writes the error with Log.e and ignores the report flag, because there is nowhere to report to. I'm switching this call to Logger.log and passing false, like the other call sites. The tag and message expressions and the early return stay exactly as they are. I'm not using the Context overload, because there is no Context in this catch and the existing tag should be kept.

I still need to look for any remaining ErrorReporter uses, and whether ErrorReporter can be removed once they are gone. Logger.log is package-private, so JsonReporter has to be in the same package as Logger or the call won't compile, and that needs checking. A test should throw a JSONException in this path and check three things: one error is logged with the original tag, message and exception; reporter.send is not reached; and the method returns without throwing.